The `ClipboardShareAction` class takes a generic `str` parameter and keeps a local of that name. The value is either shared diagnostics text or a package name to copy, but the name doesn't say what the string holds. The goal is to give it a descriptive name in the constructor and in `invoke`, with behavior unchanged. That makes the class easier to read and review, and it matches the naming cleanup going on in neighbouring classes.

`ClipboardShareAction` stores the string handed to its constructor in `text` and reads it back into a local in `invoke`. Both the constructor parameter and the local are called `str`. When `kind` is 0, the string goes out as EXTRA_TEXT on a SEND chooser with a diagnostics subject. In the branch that finds a `ClipboardManager`, it becomes a plain-text clip labelled "package name" and a short toast is shown. `str` says nothing about either role. I'll rename both to `payload`, which fits diagnostics text and a package name equally well, so no branch-specific name is needed. The field `text` keeps its name, since other code may read it and I haven't checked.

This is a pure rename. The `kind` switch, the intent action, type and extras, the chooser title, the clip label and the toast all stay the same. The neighbouring classes get the same treatment. Nothing else should need touching, but I'll still do a quick look for callers that depend on parameter names through reflection. A test only needs to confirm that each branch still passes the same string through: as the share intent's text extra, and as the clip's content.